When the route selection screen opens without a "source" argument, computing or recomputing the route crashes with a NullPointerException during start-position handling. The argument is allowed to be missing and is otherwise only logged. A missing source should behave like any source other than the desktop planner, and the route should compute normally.

In onCreate-style setup, mSource is read with arguments.getString("source"), which can return null, and the code already has a null branch for it. Later, handleStartPositionAndCompute calls mSource.equals("desktop_planner") as the first operand of its condition. With a null mSource this throws before the other checks run. The comment next to the read already warns about exactly this. The fix is to flip the comparison to "desktop_planner".equals(mSource), which returns false for null and skips the desktop-planner first-waypoint check.

I considered defaulting mSource to an empty string when it is missing. That would change what gets logged, and other readers of the field might treat null differently, which I would need to check. The flipped equals is local and keeps the field's meaning. I also update the comment so it no longer describes the crash.

A test should open the fragment without "source" and at least two waypoints. It should check that the route computes, no distance dialog appears, and waypoint 0 is kept. A second test with "desktop_planner" should check that the existing behaviour is unchanged.